HistoryAdapter still imports AnimeDetailsResponse, LinkResolver, AdConfig, AppSettings and AppSettings2 from old package locations that no longer match where those classes now live. It also calls Timber.tag(...).f(...), which is not a Timber logging method. Together these probably stop the file from compiling. The adapter should build again against the reorganized packages, and it should still log the null-RemoteMediaClient case.

HistoryAdapter imports AnimeDetailsResponse and LinkResolver from app.data.model paths. It imports AdConfig, AppSettings and AppSettings2 from app.ui.manager. The sibling files moving at the same time use content.home.AnimeDetailsResponse, playback.LinkResolver and app.prefs for the three settings classes. I point the imports at those packages so every caller resolves the same classes. I leave the other imports alone: app.factory, app.databinding, app.ui.cast.queue.data.QueueDataProvider and app.util.

In the cast queue popup, when castSession.getRemoteMediaClient() is null, the adapter calls Timber.tag("WatchingHistoryAdapter").f(...). Timber has no f method, so that call breaks the build. The sibling files log the same message with .w(). I use .wtf() instead, which keeps this path at a higher severity than a plain warning. Either level compiles, and the control flow stays the same: it only logs and skips the popup. The package moves may leave other stale references in the rest of the project, and those still need a look. For testing, it is enough that the module compiles and that the null-client branch logs without throwing.